The Robolectric test classes each carry their own copies of small helpers: draining the main looper, reading a TextView's text, waiting for a given text, toast or row count, confirming an alert dialog, and waiting out the 500 ms double-tap guard. The copies drift apart and make every test file longer. The wanted outcome is one shared set of helpers that every test uses, with each test behaving exactly as it does today.

In the account settings test, the photo-pick flow drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly after each receiveResult. The class also has a private waitForText that polls text(a, id) through waitFor with a 10000 ms timeout. The same patterns appear in the login and course library tests, each with its own copy: text, countIs, textIs, confirm, waitForToast, and a hand-rolled wait past the double-tap guard. I am moving these into AppTestSupport as public static helpers: idle, click, pause, guarded, text, row, rows, countIs, textIs and toastIs. Each test class then reuses them.

In this file I replace the two direct looper calls with idle() and drop the Looper import. I delete waitForText, because callers can write waitFor(textIs(a, id, value), 10000). That keeps the 10000 ms timeout, but I still need to check each caller of waitForText. Any call to text() here has to resolve to the shared version, probably through a static import of AppTestSupport. The behaviour must stay the same, so the existing tests are the check: they should pass unchanged, in particular the crop flow after the pick result.